Code that works with the paywall/reward dialog factory does not agree on what the factory's dialog-building method is called. Implementers and callers use several different names, so the project does not build cleanly. Every implementer and every call site should use one shared name.

In RewardedAccessManager, the two places that open the rewarded-access dialog cast access.dialogFactory to DialogFactory and call create(activity, days, onShowAd, …). One passes null as the last argument and the other passes onCloseFinished. Elsewhere the same factory role is implemented as buildPaywall in StateHolder5 and buildPaywallDialog in AppBridge and BillingNavigator. TaggedHolder3 calls buildPaywallDialog, and DeferredTask calls create. These implementations carry @Override, and all of them are reached through the DialogFactory cast, so they are probably meant to be one interface method. Right now the names disagree. I am settling on createDialog as the single name and renaming both the implementers and the callers, including these two call sites. Keeping the old names in parallel would only continue the drift.

Behaviour should not change. The arguments stay the same, including the null last argument. The result is still stored in dialogHolder, and the existing branch for when the factory returns no dialog still runs. The DialogFactory declaration itself probably needs the same rename, and that still needs a look. A test should check that both paths still store whatever the factory returns and still take the no-dialog branch when the factory returns null.